The GrabGoodsTest check that the newest waybill carries the source's own amount is hard to read. It spells out the Gson type by its full package name, looks up each waybill twice per loop pass, and never says which waybills it scans. I want it clearer, with the same behaviour.

The test loops over ids from wb4001 up to, but not including, wb4201. For each one it asks server.store.waybill for that id, and if the result is non-null it asks again for the same value. The last non-null one it finds is kept as the newest waybill, and its carrierAmount is then checked against "32". The repeated lookup and the fully qualified com.google.gson.JsonObject make the check noisy. The comment also doesn't say why the scan starts at 4001.

My fix is to import JsonObject, look up each id once into a local, and keep that local only when it is non-null. The bounds and the assertion stay the same, so the test pins down exactly what it did before. I'll also say in the comment that the server numbers new waybills from wb4001, so the range makes sense. If no waybill is found, last stays null and last.get throws a NullPointerException as before, which I'm leaving alone.